The Ticketmaster presence launcher misbehaves in three ways. A `brandingColor=#FFFFFF` in the URL is ignored, because white is treated as "no color". A color from an earlier URL carries over to a later URL that has none. A value that is not a color breaks the launch. Rotating the launcher loses the team setup, so sign-in no longer goes through. After a logout, each analytics event is reported twice. Branding, rotation and analytics should all just work, and tests should hold these behaviours in place.

The resolver and the launcher activity use -1 as the "no branding color" sentinel. -1 is also opaque white, so a white color from the URL looks like "none" and falls back to the default. The parsed color lives in a field that is only written when the parameter is present, so an earlier URL's color leaks into a later launch. `Color.parseColor` throws on text like "sky-blue". The cleanest fix is to model "no color" as a null `Integer` instead of picking a different magic int. On top of that, reset the field for each URL and catch `IllegalArgumentException` so the default applies.

Separately, `onDestroy` always clears `YCTMPresenceLoginAPIInitializer.instance`. A recreated activity then reads nothing in `onCreate`, so clearing should happen only when `isFinishing()`. Config success fires again after each logout and registers the analytics receiver again, so I'll unregister before registering. The observer should also treat null data on transfer as zero tickets instead of throwing.

In the presence test, I'll extend the logout test. After clearing `analytics`, one `ACTION_MYTICKETSCREENSHOWED` broadcast, with the main looper idled, must yield exactly one entry. A new test recreates an awaited launcher, waits for `onPresenceSdkConfigSuccessful[]`, signs in, and expects a `TicketMasterLogInEvent` to be posted. A branding test opens the launcher with white, with no color, and with "sky-blue" in sequence. It tears each one down and reads back `PresenceSdkBrandingColor.getBrandingColor(app)`. I expect white first, then the app's `R.color.primary`, which is probably what the default resolves to. Running them in order also catches carry-over, since the no-color case follows the white one.